OrgDao no longer builds against the classes around it. The session type, the ProcessAccess flag setter, the base class that supplies getId, the registry accessor for tenant user restrictions and the generic group hierarchy delete method have all been renamed or replaced, and OrgDao still calls the old names. The org licence limit also still comes from the general server config instead of the licence data. OrgDao should compile against the current APIs, keep its create and delete behaviour, and take its organisation limit from the licence, so that creating, counting and deleting orgs works again.

OrgDao is a BusinessLogic<Org> that resolves an org id from a session or the database. It creates an org with its admin group and two ProcessAccess grants: one linked by id, one by the "welroren" process object. It enforces a limit on the number of orgs and tears an org down in numbered steps. Every one of these paths touches an API that its neighbours have reshaped. The session type is now SecAppServerThread; the other services I am aligning with, such as the new UserIdService2 and FormDao, already take it in their constructors. So resolveOrgId and the OrgDao constructor have to take it too, or the super call and every `new XxxDao(context, session)` inside this class stop lining up.

ProcessAccess no longer offers setGranted. Its flag is set through setInclChildren, so both grants in org creation now set inclChildren to true. I still need to check that this flag carries the meaning the old one had for these grants. The clean-up path clears the flag before calling deleteBo, so that only the user group id narrows the delete. Passing a bare null there is probably ambiguous, because setInclChildren is likely overloaded, perhaps with a variant taking another object type. A (Boolean) cast picks the object overload and keeps the null. If I set false instead, the delete would also filter on the flag, leave rows behind and break the org deletion.

getId now lives on Entity and not on BusinessObject, so the two stream pipelines that map orgs to ids have to use Entity::getId. The id array still goes through distinct and sorted. The LinkedHashMap still keeps the first org when an id repeats, so the results stay as they were. The registry accessor is now getTenantUserRestrictionDao, and deleteByOrgId is still called on the dao it returns. The hierarchy dao's delete is now deleteByGenericUserGroupId, and it takes the same id and connection.

For checkLicenceLimit I keep the existing order. The count is read first, a maximum of zero or below still means no limit, and the comparison after it stays as it is. The only thing that changes is where the maximum comes from: it is read from context.getLicenceConfig() rather than context.getConfig().getMaxOrgCount(), following the licence's multiple-orgs setting and org limit. I stay with the accessors LicenceConfig already offers rather than adding another config value. I also add a private insertOptions helper that returns the insert attributes of a fresh Org from newBo(). It keeps that column list in one place and matches how the sibling services lay out their insert logic.

Nothing outside this class should need editing for these changes, since the callers already pass the new session type. I still want to search the callers of resolveOrgId and the OrgDao constructor to confirm that no code still hands in a plain ServerThread.

Tests should cover these points. Creating an org stores two ProcessAccess rows for the admin group, both with inclChildren true. Deleting an org removes the ProcessAccess rows of each user group regardless of their flag, and also removes the tenant user restrictions and the generic group hierarchy of that org. The id list and the org map stay deduplicated and keep their order. checkLicenceLimit should be exercised with the licence settings that allow a single org and with those that allow several, including a limit of zero, which must still mean no limit.